The wallpaper module's fragments do not compile for the JVM. Each one exposes its Koin view model through a property that also has to satisfy the base class's `getViewModel()`, and the two generate the same method signature. Several of the stricter nullability checks on view lookups in the details pagers also fail. Separately, downloading a static wallpaper saves the image silently: the user gets no confirmation that it was stored. I want these screens to build cleanly, and I want a saved download to be reported to the user, so the static wallpaper flow can be covered by Robolectric tests.

Right now `StaticWallpaperDetailsFragment` declares a private `viewModel` delegated to Koin's `by viewModel { parametersOf(arguments) }`, and it also implements `getViewModel()` for `MYBaseListFragment`. On the JVM the property's getter is also named `getViewModel()`, so the class has two methods with the same signature and fails to compile. The same pattern is in `ZenvolinListFragment`, `ZenvolinManageFragment`, `LiveWallpaperListFragment` and `LiveWallpaperTabFragment`. The tab fragment is slightly different: it overrides an abstract `viewModel` property, so it has to move to the private-property-plus-`getViewModel()` shape the others use. I could rename the property everywhere, but the bodies read `viewModel` in many places. Annotating the getter with `@get:JvmName("koinViewModel")` keeps every Kotlin call site untouched and only moves the JVM name out of the way. I put the same one-line comment on each so the annotation doesn't look arbitrary.

The adapter is an object expression built in a property initializer, and it passes `this` to `CommonAdapter` as the listener. I want to write `this@StaticWallpaperDetailsFragment` so it is explicit that the fragment is the receiver. The item click listeners in the same adapter already use that label. `LiveWallpaperListFragment` gets the same treatment. The `findViewById` calls on `holder.itemView` are now typed nullable here, so chaining `.apply` or `.setOnClickListener` directly no longer compiles. Each of these ids is in the item layout, so `!!` is the honest assertion: a missing view is a layout bug and should fail loudly. `LiveWallpaperDetailsFragment` needs the same edits.

In the download path, `viewModel.execute` runs Glide's blocking `submit().get()` off the main thread. The success branch then writes the bitmap to `filePath` as a JPEG, calls `checkAndOpenWallpaper` when `isShowShareDialog` is set, and dismisses `progressDialog`. It never tells the user anything when a plain download succeeds. The error branch toasts "下载发生错误~" and dismisses the dialog. I want the success branch to delegate to `saveBitmap(this, fileName, isShowShareDialog, imgUrl, bitmap)`, which writes the file, says it was saved, and opens the share sheet when sharing. The error branch becomes `downloadError()`. One helper for the write, the message and the share decision means the flows stop drifting apart. I still need to check that `saveBitmap` resolves the same path that `filePath` pointed to, and that both helpers dismiss the progress dialog the way the inline code did.

There are edge cases worth keeping. When sharing, the file has to exist before the share chooser is opened; otherwise `checkAndOpenWallpaper` would start another download. The bitmap callback still has to run on a thread where toasts and dialogs are allowed.

The Robolectric test should open a category grid against the test backend and tap a row. It should then open the details pager from the activity that the tap starts. On the first page it taps download and share. It should pin that the file lands in the cache directory, that a toast confirms the save, and that the share flow launches only after the file is written. It should also force a failed fetch and check that the error toast appears and the dialog goes away. Alongside that, it should check that the tab fragment lists the static categories and that each grid pages in its own images.